The payment tests keep their own helpers for reading and clicking the latest alert dialog and for playing the WebView engine through the loading page. Other SDK tests, such as the Weibo login and points page tests, need the same things and grow near-copies of them. These helpers should live in one place that every SDK test can reach, so the copies stop drifting apart. Separately, the payment teardown resets the faked Alipay, UnionPay, RSA and server-config state only after the shared teardown runs. That reset should run first, so stale stub state cannot reach the next test.

Today PayTestBase carries four static helpers. message() returns the text of ShadowAlertDialog's latest dialog, or null. awaitMessage(text) polls until that text appears. click(button) presses a dialog button, idles the main looper and resets ShadowAlertDialog. playLoading(web) drives the WebViewClient: it starts and finishes LOADING, idles the looper for 50 ms, then starts whatever URL the client loaded next and returns it. None of this is specific to payment. WeiboLoginTest has its own web(page) and loadedAfterLoading variant, and PointsPagesTest reads TextViews and dialogs by hand. So the same playing of dialogs and pages is spread across test classes that all extend SdkTestSupport.

I plan to move the dialog and web-page helpers down into SdkTestSupport, next to waitUntil, waitForTasks and next. The class comment there will then cover playing screens, dialogs and web pages. In PayTestBase I delete message, awaitMessage, click and playLoading, and I drop the imports only they used: AlertDialog, Looper, WebView, WebViewClient, Duration and ShadowAlertDialog. The class comment now speaks of the pages' commands rather than "the WebView engine played". Since PayTestBase extends SdkTestSupport, the qualified SdkTestSupport.waitUntil call in channel() becomes a plain waitUntil. I could instead keep the helpers here and have other tests extend PayTestBase. That would drag the guest login and order "o1" setup into tests that have nothing to do with payment, so the shared base is the right home. Callers in the payment test classes, which are probably unqualified, need a check that they still resolve, with the same behaviour, to the versions now on SdkTestSupport.

The second point is the teardown order. tearDown currently calls super.tearDown() first and then resets PayTask.setSuccessUrl(null), UPPayAssistEx.setPayResult("cancel"), Rsa.setPublicKey(null) and ServerConfig.errorIdTokenUrl. These are static fakes. If the shared teardown throws, perhaps while stopping the server or cleaning the activity, the resets are skipped and the next test starts with a stale success URL, pay result or public key. I will reset them first and call super.tearDown() last, the usual order for a subclass undoing its own state. The resets do not depend on the server or the activity, so running them first loses nothing.

Some edge cases need care. click resets ShadowAlertDialog after clicking, so a later message() returns null until a new dialog shows. Tests that rely on that must keep working once the helper moves. playLoading idles 50 ms, which is longer than the 33 ms delay its comment describes, and that margin has to survive the move. waitUntil is also getting a time-based deadline, and awaitMessage will inherit it.

For verification I want the full payment suite to pass unchanged against the moved helpers. In particular, the channel flows should still read the expected dialog messages and the URL that playLoading returns. Each test should also begin with the stub defaults (null success URL, "cancel" pay result, null key, empty error-id-token URL), even when the test before it failed during teardown.